Calling a screen's `dispatchEvent` and `process-exception` procedures directly, through the generic call path, fails on the generated Page2 and Page3 screens. Their argument checks reject valid calls. Both must accept their real argument types so event dispatch and error reporting work when invoked as procedures.

The frame classes for Page2 and Page3 check argument types before a call proceeds. The one-argument check for selector 12 demands an instance of the page itself. That selector is probably `process-exception`, which is handed an exception, so a Throwable is always rejected with -786431. The four-argument check for selector 13 is shifted by one position. It wants the page first, a Component second and a String fourth. A `dispatchEvent` call passes the component, its name, the event name and an Object[] of arguments, so a real call fails. I will make selector 12 require Throwable. For selector 13 I will require Component, String, the existing third check left as it is, and Object[]. Both frames need the same fix, including their comments.

In `ScreensTest` I will pin this down with two calls through the procedure path rather than through `EventDispatcher`. Calling `dispatchEvent` with the screen, its simple class name, "Initialize" and an empty array should return true. Calling `process-exception` with an IllegalStateException("no disk") should raise an alert starting with "Runtime Error: no disk".